On the admin notices screen, the list only fills correctly if notices already exist and the user is logged in when the screen opens. Otherwise it can fail or show stale notices, and the empty placeholder stays on screen over real notices. Received notices should always appear, and the placeholder should disappear.

Right now `conversation` is assigned only at setup, and only while `EMChat` reports a login. `showAll` then reads `conversation.getAllMessages()` from that field. If the screen was opened while logged out, the field is null. If the IM session changed since setup, it may point at an old conversation. Either way, any later refresh (probably the one driven by new incoming messages) crashes or lists old notices. I could null-check the field in `showAll`, but that would just skip the refresh. Fetching "noticeAdmin" from `EMChatManager` at the top of `showAll` always reads the current conversation. I should still check whether `getConversation` can return null there. The setup code guards against it, so it probably can.

The second problem is that loading data never hides the empty state. After `msgAdapter.setData`, I call `hideEmptyView()`. I need to check where that method is defined. A null or empty list still leaves the adapter and the placeholder as they were. A test should log in, have the admin account send a type-8 notice, and then check that the list shows it and the empty view is gone.